The MIDlet test harness can only boot the game once per JVM, and the in-memory record stores carry over from one test to the next. That makes it impossible to test saving: I cannot check that options or a saved game survive a restart, that the very first run writes default options, or what the game actually wrote to a store. I want the harness to restart the game as if it were relaunched, to start it as on a first run with no saved data, to read back stored values, and to make multi-key menu navigation short to write.

Right now `start()` launches MicroEmulator's Headless host on a daemon thread with memory RMS, waits for the canvas, and keeps the result in `game` and `screen`. Calling it a second time would try to boot another emulator, so there is no way to simulate a relaunch. Because the RMS lives in memory in the same JVM, whatever one test saves is still there when the next test runs. I don't want to tear down and reboot the emulator. Once `game` is set, a later `start()` will simply build a new `Game`, assign it to `BlackKnight.canvas`, and return it. The constructor then reads the record stores exactly as a fresh launch would, and the existing `screen` image can be reused.

For a first-run state, `startFresh()` makes sure the emulator is up, lists every record store and deletes each one, then calls `start()` again so the new `Game` finds nothing saved. There is a catch: `deleteRecordStore` fails while a store is still open, and according to its comment `hasSaveData` leaves the store open. So I open each store and close it over and over until `RecordStoreNotOpenException` is thrown, and only then delete it. The fact that the store is left open deserves its own look.

`storedInts` opens a store, reads record 1, closes the store, and decodes the first n ints with a `DataInputStream`. This lets tests compare what was written, such as the option defaults, against the fields in memory. `keys` presses each code and runs two frames after each press. In `newGame` I am raising the wait after the first '5' from 2 frames to 12, probably so the second press reaches the screen that follows. The tests should pin down default options on first run, options persisting across a restart, and clamped presses not saving.